When the stand info screen is opened while the server can't be reached, it mishandles the failed refresh of the stand's details. It should keep showing the stand it was opened with and stay open, so users without a connection still see the stand information.

StandInfoActivity fills the form from the stand it is given, then asks for /stands/{id} to refresh it. The listener's onComplete ignores the success flag and casts data to JSONObject straight away, reading "stand" from it. When the request fails, data is not the expected JSON, so the cast and getJSONObject run on bad input. What happens next depends on error handling outside this listener, which I'd want to check, but the screen can clearly break or end up finished. The fix is to return early from onComplete when success is false, so the form keeps what the passed-in stand already had. I'm not retrying or showing an error, because the data on screen is still valid.

For the test, I extend StandInfoTest. I point pazarmobi.api at an address that can't answer, build the activity with the same intent, and wait until the button set's progress bar is GONE, which shows the request has finished. Then I assert that the activity is not finishing.